Several places in the UI code build pairs and short lists through unclear helper types and functions: a pair type called g97, and list builders f8.Q and f8.R. This makes the code hard to read and ties it to opaque helpers. In particular, the gradient stops for the highlighted title text and the list of options (entries plus a leading null) in the notification-type selector use them. The request is for these spots to use the standard Kotlin pair and list constructs so the intent is obvious. Behaviour must not change.

Right now the gradient-title branch builds its brush from an array of g97 values. It is built both when the trimmed text has no space and when it splits at the first space. Each value holds a stop position (0.0f and 0.8f) and a wa1 colour (wa1.j and wa1.b). The notification selector builds its leading element with f8.Q(null) and appends it to NotificationType.getEntries() through CollectionsKt.plus. Judging by how they are used, g97 is probably a two-value pair and f8.Q/f8.R are probably listOf for a single element and for varargs. The same pattern appears in ComposeUtils, ErrorMessages, AdResultsLambda and UiSupport. So this is one sweep across files, not a local fix.

I am switching to kotlin.Pair and CollectionsKt.listOf directly instead of writing local wrappers. These are the types the helpers most likely stand for, and they read plainly. I need to check that lt0.b accepts a Pair array for the colour stops. In the single-element case, listOf((Object) null) needs the cast so the call resolves to the single-element overload. Without it, the null could bind to the vararg array overload. The result must still be a one-element list holding null. Only then does the appended option keep meaning "no selection" and the option count stay entries plus one. Both files need the kotlin.Pair and CollectionsKt imports where they are missing.

A test should pin down two things. The selector must list every NotificationType entry followed by exactly one null, in that order. The gradient must still have two stops at 0.0 and 0.8 with the same colours, in both the with-space and no-space branches.